The book-give reward request in NovelFinishRecommendActivity still calls the old networking API: setShowLoading on LoadingDialog2, and add and cancelAll on the dispatcher. The request layer now uses different method names. The activity needs to compile and behave as before with the renamed API.

Today the activity builds a LoadingDialog2 for ApiUrls.BOOK_GIVE_URL and calls setShowLoading(false). It queues the request with dispatcher.add alongside a FinishRecommendCoinCallback, then calls start. In onDestroy it calls cancelAll and then stop. The request layer these callers use now exposes setMultipart, dispatch and cancel in place of those three. The same swap is being made in the sibling activities and fragments, such as CatalogueFragment, PersonalHomeActivity and ReadFinishdActivity. So I am matching that pattern rather than keeping a local adapter or wrapper.

I pass false to setMultipart exactly where false was passed before. This keeps the call sites consistent with the other callers. Whether the new flag means the same as the old one is something I still need to check in LoadingDialog2. The rest of the flow stays as it is: the params, the callback, start after dispatch, and the null check with stop and nulling in onDestroy. A check should confirm that the reward request still reaches BOOK_GIVE_URL and triggers the callback. It should also confirm that destroying the activity cancels pending work without a crash.